Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 11. A reader has to remember which release each number means. The checks should say which platform version they mean, without changing behaviour, so they are easier to read and review.

In the photo preview dialog of `ReportBusRidingCommentHelp`, the code hides `viewTitle`, shows `viewTitleBottom` and applies `DataCacheUtil.setTranslucentStatus`. It does this only when `DataCacheUtil.getTitleStyle(activity) > 1` and `SDK_INT >= 19`. The 19 is a magic number. The comment above it explains that 19 is where translucent status bars exist, but the code itself does not say so. `Build.VERSION_CODES.KITKAT` is the platform constant for that level. It is a compile-time constant, so swapping it in is purely a readability change and leaves the comparison and its boundary exactly as they are.

The same literal-19 check appears in many helpers and activities, such as `BaseActivity`, `CreditActivity` and the report helpers. In `CommunityTopicPostEditActivity` there are also two literal 11s for the clipboard branches, which map to `HONEYCOMB`. I'll convert them all together so the codebase is consistent. There is no behavioural test to write. A compile plus a quick check that each replaced number matches its constant is enough.